The encode methods in the web API request bodies copy their fields into locals with opaque names like fwsw0 and fwsw1. In PostUpdateAvatar, and in sibling classes such as PostUpdateMemberInfo, PostTrustLogin and PostThirdSwitchBind, you have to count positions to tell which field each placeholder holds. I want the locals named after the fields they hold, so the serialization and signature code reads clearly and mismatches are easy to spot. The encoded output must not change.

Right now PostUpdateAvatar.encode copies accessToken into fwsw0 and avatarURL into fwsw1. It builds the signing string from "avatarURL=" plus fwsw1 and stores its MD5 hex in sign. Then it emits three fields through the VisitObject callbacks: accessToken, avatarURL and sign, each with a total of 3. None of that is wrong, but fwsw1 tells a reader nothing, and it is easy to pass the wrong index to onFieldValue without noticing. I'll keep the local snapshot of each field rather than reading the fields directly at each use. That keeps the "copy once, then use" shape, and it stays consistent with the other classes. Each local will take the field's own name and be assigned from this.field. Shadowing the field is fine here because the right-hand side names this explicitly. One caveat: sign is still written to the field and then read back as a field, and I'm leaving that alone.

The same rename applies to the other request bodies that use the fwsw pattern, including PostUpdateMemberInfo, PostTrustLogin and PostThirdSwitchBind. Any remaining classes with the pattern probably need the same treatment, and I should search for them. Behaviour must be identical, so a test should encode a PostUpdateAvatar with known accessToken and avatarURL values and a simple VisitObject. It should assert that the field order and values are unchanged and that sign equals the MD5 hex of "avatarURL=" followed by the URL, including when avatarURL is null.